The app tests run one after another in the same JVM, so state from one test leaks into the next. This affects the download service, the download manager and its running download, the cache, and the click throttle. Download tests in particular can see another test's instances, an unfinished download, or a tap wrongly throttled. Each test should start as if the app process had just launched, so results don't depend on test order.

In the shared test base class, the @After hooks today only stop the content server and clear RetrofitUtil.SERVER_PROPERTY. Robolectric resets the Android side between tests, but it keeps our classes loaded. That means static singletons survive: DownloadVideoService, HttpDownloadManager and ACache each keep a static instance. TvboxUtil keeps a static lastClickTimes map, probably keyed per view or id, which can treat the first tap in a new test as a repeat of an earlier one. A real process death would wipe all of this, so I want an @After that stands in for it.

The download tests are why this matters now. A download left running in HttpDownloadManager could keep writing, or keep calling back into a finished test. So I first call stopDown() on the current instance, and only then clear the fields. I null the "instance" fields by reflection rather than adding public reset methods to production classes just for tests. If one of these classes renames its field, getDeclaredField fails loudly, which is what I want. The throttle map is cleared instead of replaced, because the field may be final. Other singletons, such as DownloadSharedPreference, still need a look to see whether they hold state too. A test should pin this down: run two downloads in separate tests in either order, and both should pass.